When a request fails for a reason other than token expiry, the error that reaches subscribers carries the wrong status code. It gets whatever code was last recorded by any stream, not the code of this failure. So a network error, or a failure in one request, can show up with a stale code from an unrelated call. Errors need to keep their own code, and failures with no server code need a clear fallback, so callers can react correctly.

Right now the result mapping puts any unhandled status code into the static `statusCode` field and throws a `RepositoryException` carrying that code. Then the retry step in `handleResultBP` and in the second handler at the bottom both rewrap every non-token error as `new RepositoryException(statusCode, throwable.getMessage())`. Because `statusCode` is static and shared, the code that ends up in the rewrapped error is whatever any stream last wrote there. Concurrent requests can overwrite each other's value. Errors that never reach that else branch, like a lost connection or the 500 path that uses 1001, get a leftover code from an earlier response instead of their own.

The simplest fix is to build the rewrapped exception from the throwable itself. If it is a `RepositoryException`, I read `getErrorCode()`. Otherwise I use -1 to mark an error with no server code. I'm not removing the shared field, because other code may still read it. That needs a check. I also leave the token-refresh branches as they are. I keep the message passthrough and update the field's doc comment so it no longer claims rethrown errors carry it.

Both retry sites need the same rule, so the second one gets a short note pointing back to `handleResultBP`. A test should push a 500 response through and expect 1001. It should push an arbitrary non-success code and expect that same code, even after another stream has recorded a different one. It should push an IOException and expect -1 with the original message.